Several activities carry leftover clutter that makes them harder to read without changing what they do. In the events screen, the XML parsing uses a flag called countryFlag that actually tracks the EngDay element. A comment even warns that the name is misleading. There is also a redundant cast when building the list adapter, and a list is cleared right after it is created. Similar noise appears in the Sankashti detail, note and event detail screens. I want this tidied so the code says what it means, with behaviour left exactly as it is today.

In the events activity's onCreate, the title list is cast to ArrayList<String> before it goes to MyAdapter. Then dataArr is set to a new ArrayList<Data> and cleared straight away. Clearing a list that was just created does nothing, and the comment above it already explains why the list has to exist before any tap. In the XML parsing method, countryFlag is set true on the EngDay start tag and false on its end tag. While it is true, TEXT events go to d.setEnglishDate. The comment "Despite the flag's name" exists only to excuse a bad name. Renaming it to engDayFlag lets that comment drop the caveat. It also matches how the other flags are named, such as engEventFlag and eventDateFlag. This is a better fix than keeping the comment, because the next reader should not need to be warned.

Removing the cast only compiles if eventsTitleArr is already declared as something MyAdapter's constructor accepts. It is probably an ArrayList<String>, but I'll confirm the declaration and the constructor signature. The same applies in DeatilSankashti, where dataArr comes from gb.getGlobalSankashtiArr(). That screen also builds a fresh ArrayList that is immediately replaced, so the allocation and its comment can go. AddNote has the same kind of noise: a StringBuilder result that is thrown away, an alias of utcdate, and a cast on format's String result. EventDetails looks up noreminderText twice and fully qualifies java.util.Date. PersonalList has the same qualified names and casts. That only works if java.util.Date is imported and no other Date import competes, so I need to check the imports.

None of this should change behaviour. A parsing test should confirm that EngDay text still lands in englishDate, that surrounding whitespace is trimmed, and that text outside flagged elements is still ignored. dataArr should start empty and be filled only by xmlParsing. Each list screen should show the same rows as before.